The eyedropper button field is named `pippeteBtn`, a misspelling of "pipette". Its layout ID is already `eyedropper_menu_two`, and the drawable it uses is an eyedropper one. The wanted outcome is that the background-changing activity and the blend activity both name this field `eyedropperBtn`. The code then reads consistently and is easier to search. Behaviour must not change.

In the background activity, `pippeteBtn` is declared among the ImageView fields. In onCreate it is bound with findViewById(R.id.eyedropper_menu_two) and hidden with View.GONE. Later, inside a color-picking callback, it gets setImageResource(R.drawable.app_color_picker_eyedropper_pressed). The name has two problems. It is a typo for "pipette", and it doesn't match the ID or the drawable, which both say "eyedropper". So anyone searching for "eyedropper" misses this field. Renaming it to `eyedropperBtn` lines it up with the vocabulary the resources already use. I'm renaming only the Java identifier. The XML ID is already the right name, so touching it would just create layout churn.

The blend activity declares its own `pippeteBtn` field, with the same binding, the same GONE call and a comment label. I'll rename that field and its comment too, so the two activities stay consistent. Because these are package-private instance fields, the rename can't break anything outside the package. I'll still grep the whole project for any other `pippeteBtn` or `pippete` references, since other activities may copy the same pattern. No test needs to change. A build plus a manual check is enough: the button should stay hidden on start and show the pressed drawable after a color is picked.